The activities no longer build against the reworked view models: the details screen still reads the work-details list through the old property, and its status handling does not account for a status value that can now be null. The screen should compile and behave exactly as before.

Right now PartworkDetails observes viewModel.partWorkDetailsList directly and passes each emission to handleDetailsUpdate. Its three `when` blocks over Status handle the known states, with LOADING showing the progress bar. The view model now exposes its LiveData through accessor methods, so I switch the observer to getPartWorkDetailsList(). The status reaching these `when` blocks is probably typed as nullable now. If so, each `when` needs a null branch to stay exhaustive. I still need to check whether handleDetailsUpdate accepts a nullable argument.

For null I add an empty branch rather than forcing with `!!` or inventing a default state. A null status then does nothing: the progress bar and the rest of the screen stay as they are, and nothing can crash. Most of the sibling activities move to getter-style accessors in the same way; some of them add `!!` where they need a non-null list. A test should check two things. A null status leaves the UI untouched, and LOADING still makes the progress bar visible.